The Kotlin coroutine stubs for the messaging service don't agree with what the service actually sends back. `createThread` is typed as returning `Thread`, but that name does not pick up the proto message, so callers can't use the result as a thread. `markThreadAsRead` and `getMessageAttachment` are declared to return wrapper response types, while the service returns a `Thread` and a `MessageAttachment`. The client wrapper mirrors these wrong types. I want the server base and the client stub to return the real proto messages, so callers get usable, correctly typed results and the code compiles cleanly against the service definition.

Today the coroutine holder refers to response messages by short names with no imports for them. The request parameters are written out in full as `MessagingServiceOuterClass.CreateThreadRequest` and similar, but the return types are bare. For `createThread` the bare name is `Thread`. The doc comment claims it resolves to the message type "because same-package names win over the default java.lang import". That reasoning does not hold, because the message is nested inside `MessagingServiceOuterClass` and is not a top-level declaration of the package. So a bare `Thread` here lands on `java.lang.Thread`, and `createThread` on both the server base and the client stub is effectively typed as a JVM thread.

The other two mismatches are simpler. `markThreadAsRead` is declared to return `MarkThreadAsReadResponse`, and `getMessageAttachment` is declared to return `GetMessageAttachmentResponse`. The service hands back a `Thread` and a `MessageAttachment` directly. I need to change these declarations in both places they appear: the open suspend defaults on the server base, which throw UNIMPLEMENTED, and the client stub methods that call `ClientCalls.unaryRpc` with the method descriptors from `MessagingServiceGrpc`.

I could fully qualify every return type, as the request types already are. Instead I'm importing the message types the file names by short name: `Thread`, `Message`, `MessageAttachment`, `GetThreadResponse`, `ListMessagesResponse`, `ListThreadsResponse` and `GetLinkPreviewAllowlistResponse`. That keeps the signatures readable and matches how the client wrapper already refers to these types. An explicit import beats Kotlin's default imports, so `Thread` then means the proto message everywhere in this file. I'm also rewriting the `createThread` comment to say exactly that: the import is what makes it work, and without it `java.lang.Thread` would win. The UNIMPLEMENTED behaviour of the defaults stays as it is.

One edge case comes from that shadowing. Any place in this file that really wants the JVM `Thread` would now get the message instead. I should check the rest of the file for such a use before relying on the import, though probably there is none. I also need to confirm that the Java-side descriptors from `getMarkThreadAsReadMethod()` and `getGetMessageAttachmentMethod()` are typed with `Thread` and `MessageAttachment` as their response. `unaryRpc` infers its result from the descriptor, so a mismatch there would surface as a type error, not silently. The `Message` import probably serves `createMessage`, which the client wrapper now treats as returning `Message`; that signature also needs a look.

Other pieces have to change alongside this. `MessagingServiceClient` should return `Result<Message>`, `Result<Thread>` and `Result<MessageAttachment>`, and drop the imports of the old response wrappers. The `thread` and `timeRange` DSL builders need real properties written through to the underlying builder, since the client builds those messages in requests. The `ThreadKt` doc comment should stop claiming it exposes no properties. The client will also get an `@Inject` constructor so it can be provided by injection. Any server implementation that overrides these methods will have to change its return types too.

A test should pin down several things. An in-process server overriding `createThread`, `markThreadAsRead` and `getMessageAttachment` should return messages built with the DSL. The coroutine stub should hand back values whose fields, such as the thread's `id`, `title` and `lastMessage`, round-trip intact. The client wrapper's `Result` should carry the same typed values. A method left un-overridden should still fail with UNIMPLEMENTED.